The code reaches the application context in several inconsistent ways. Some places call App.appContext(), others App.getAppContext(), App.pushBridge.getAppContext() or PushBridge.getAppContext(). The update check callback still uses the call form. The goal is one uniform property-style access everywhere, so that all callers compile against a single accessor and read the same way.

In UpdateCheckCallback, the update-availability branch reads the "settings" preferences (mode 0) twice. The first read gets the "update-time" long and uses it to work out how long it has been since the last update. The second read gets the "update-version" int, where a new version code forces 0 so that the update flow starts. Both reads go through App.appContext() called as a function. Across the project, the context accessor is moving to a Kotlin property, App.appContext (and PushBridge.appContext), so the function-call form will probably stop compiling in this file.

The fix here is mechanical. I replace both calls with the property and leave the preference file name, the keys, the default values and the duration and version logic exactly as they are. I could keep a compatibility function on App, but that would preserve the split this work is meant to remove. Other callers, such as SecureSettings, PromoDialog, PromoCampaignHelper and NewsViewModel, change in the same way. A build check plus the existing update-check behaviour is enough verification: the stored time and version must still be read from the same keys.